Several screens' network-response handlers carry throwaway locals and redundant casts. Examples include a loop variable copied into a second variable before account removal, a result unpacked into a temporary just to be tested once, and error strings stored only to be passed straight on. I'd like these tidied so the handlers read directly, with no change at all to what users see or to which dialogs and errors appear.

In the profile screen, the account cleanup loop assigns each `account` to an outer `myAccount`, null-checks that copy, and removes it. The save callback pulls `result.getData()` into `updateResult` only to hand it to `Boolean.TRUE.equals`. The two error branches each store `error.getLocalizedMessage()` or `sdError.getMsg()` in `errorMessage` before calling `onErrorReceived`. None of these temporaries is used again, so I'll inline them and drop `myAccount`, using the loop variable directly. `Boolean.TRUE.equals(result.getData())` still treats a null "data" as not saved, so the existing comment stays accurate. The stray "hop" print and the unknown-error `errorMessage`, which is used twice (for logging and then presumably the dialog), I'll leave alone.

The same pattern appears in the contact, reservation history, splash, rates and reservation screens, so I'll apply it there too and remove casts the compiler doesn't need. The `(double)` cast on `vehicleCount` goes, since multiplying by a double already widens it. The arrival-time line can pass millis straight to `timeFormatter.print`. This is behaviour-neutral, so there's no new test. Existing flows (profile save success and failure, logout clearing accounts) just need to behave as before.